BondJobsTest resets the shared DbHelper singleton before each test, but never after one. So when the class finishes, the last test's helper stays cached for whatever test class runs next in the same process. That helper points at app data that no longer exists. Every test and every following class should start without another test's database.

Right now BondJobsTest has a single @Before method, freshData, that does two things. It uses reflection to null out the static DbHelper.instance field, and then it calls DrawRepository.copyBundledDraws(ctx). That protects each test in this class from the previous test. It does nothing for whatever runs after the class, because the instance left by the final test survives in the process. Other test classes that rely on fresh app data would then reach a stale helper.

The simplest fix is to clear the field on both sides of each test. I'll split the reset into its own method and annotate it with both @Before and @After, and I'll rename it since it is no longer only about setup. Copying the bundled draws only makes sense before a test, so it moves to a separate @Before method.

JUnit doesn't guarantee the order between two @Before methods. That ordering matters if copyBundledDraws touches DbHelper, so that call still needs a look. The class-level teardown that stops StandIns stays as it is. The check worth pinning down is that another test class run after this one gets a newly created DbHelper.